The multiple-account Pay Now screen is hard to read and maintain. Its continue check tracks per-account card and e-check eligibility in two lists named only aList and aList2, so their meaning depends on a comment. The payment-settings request sends a hard-coded mode string "12" as the second argument, next to a member number held in a variable named suid. If the app's identifier changes, this literal could silently fall out of step with the rest of the app. Please give these values descriptive names and send the app-wide application identifier, with no change in how payments behave.

Today the continue listener walks accountNumberMultiplePayList. For each selected account it adds 1 or 0 into aList for card eligibility and into aList2 for e-check eligibility, and it totals a prepaid shortfall. After the loop, a positive prepaid total shows the minimum-amount alert. Otherwise a 0 in both lists shows the "does not allow either" alert. A 0 in only one list turns that payment type off on navigationConfig and calls paymentAction, and with no 0 in either list both types stay on. The logic is fine, but the only thing that tells the two lists apart is the comment above them.

I am going to rename them to ccAllowedFlags and ecAllowedFlags and rewrite the comment to match. The rename touches every use: the two add calls inside the loop and each contains check in the else-if chain. I have to keep the pairing exact, so that card results still go into the card list and every branch tests the same list it tested before. Swapping them by mistake would flip which payment type gets disabled, and nothing would fail loudly. I am keeping the 1/0 integer encoding and the chain itself rather than moving to booleans or restructuring. Those would be behavior-adjacent edits, and this should be a pure readability pass. The unused booCC/booCE locals are left alone for the same reason.

In the payment-settings request, suid is really the member number from getAuthDetl(), so I am calling it memberNumber. I also want to stop passing the local literal payMode = "12" and pass AppClientConfig.APPLICATION_ID instead. Other fragments in the same pass import AppClientConfig too, so one shared identifier is probably meant to drive these calls. One thing still needs a look: the value that constant holds has to be what getPaymentSettings expects for this app. If it differs from "12", the server response changes. Renaming the literal in place would keep the magic number, so going to the shared constant is the point.

Nothing else in this file has to change beyond the import. The sibling fragments getting similar renames belong to the same cleanup, and they don't constrain this one. I should check that the other callers of getPaymentSettings, probably in the single-payment path, send the same identifier, so the two screens cannot diverge.

For tests, the eligibility branching should be pinned with account mixes. Every account allows both: both payment types allowed. Some account blocks card only: card off, e-check on. Some account blocks e-check only: the reverse. One account blocks card while another blocks e-check: the either/or alert. A prepaid shortfall should take precedence over all of these. A separate check should confirm that getPaymentSettings receives the member number and the configured application identifier.